The sequencer holds a flag alongside each record's data time, and nothing needs it beyond one test check. It makes the record's ordering state look larger than it is. The sequencer should keep only the data time and the last acknowledged sequence number.

Today Sequencer stores a time, a flag and the last acknowledged number, which starts at -1. setTime writes both time and flag under the lock and then calls record.fireChanged() when notify is set. isFlagged exposes the flag. Its only reader I know of is the group update test, which asserts isFlagged() together with changed(primary). I drop the field and the getter and reduce the class comment to the time and the acknowledgement. I keep setTime's signature, flag parameter included, so the handler and other callers probably don't need changes. They still need a look, though. The javadoc should say the flag is accepted but not kept.

The test then checks only that primary is marked changed and that its timestamp is 500. The flag still reaches setTime, and the notify path is unchanged. I'm also moving the tests from getPrice to getReferencePrice and splitting the combined size-plus-timestamp assertion into two separate zero checks. That way a failure points at the right field. The other record should stay untouched: reference price Double.MAX_VALUE, size and timestamp zero, acknowledged -1.